Our theme color constants, such as accentColor and backgroundWhite, use lowerCamelCase. That goes against Kotlin and Compose naming conventions for top-level constants and probably trips the linter. They should be renamed to PascalCase, and every composable that uses them should be updated so the build still compiles.

LongCenteredButton imports accentColor and backgroundWhite from the common_composables theme package and uses them as the default buttonColor and textColor. Once the theme declarations are renamed to PascalCase (AccentColor, BackgroundWhite), these imports stop resolving. I need to point them at the new names. The defaults stay the same colors, so behavior doesn't change. headerButtonTextStyle is a text style rather than a color, and it isn't part of the rename, so it stays as it is.

I'm renaming instead of adding deprecated aliases. Aliases would leave two names for every color and wouldn't fix the lowerCamelCase names. The rename reaches beyond this file: notes, search bar and animated search composables all use these colors, and so do colors from the payment plugin theme like PrimaryGrey600. Every call site has to move together, so the real check is that the whole project compiles. Snapshot or screenshot tests should show no visual change.